Several UI tests check which screens remain after a rotation. Each one writes out the same filter inline: fragments that are added, have a view, and are not the navigation host. One test class keeps its own private copy of that filter. Any fix or change to what counts as "shown" has to be repeated in every place. The tests should share a single definition of that check.

Today ResetPasswordTest, LoginTest and SignupTest each assert on the fragments after `recreated(...)` with the same long expression. It takes `fragments(activity)`, keeps those that are `isAdded` with a non-null `view` and are not a `NavHostFragment`, then maps them to their classes. DeviceJoinTest already wraps that expression in a private `shown(activity: FragmentActivity)`, but the other classes cannot reach it. Each file also imports `NavHostFragment` only for this filter.

I'll move that helper into the `StandIns` companion, next to `fragments`, `recreated` and `idleUntil`, which every one of these tests already imports. I'll type it as returning `List<Class<out Fragment>>` so `assertEquals` against a list of classes still compiles. I'll drop the private copy in DeviceJoinTest and its `NavHostFragment` import, which means importing `shown` there instead. Each other test swaps its inline filter for `shown(again)`, loses its `NavHostFragment` import and gains the `shown` import. StandIns picks up the `NavHostFragment` import. The filter logic stays the same, so each assertion should keep its meaning. Two checks still need doing: `fragments` may still be used elsewhere in these files, and no other local `shown` may clash with the new import.